The database task classes, including UserDataQuery, implement a project-local single-argument callback interface. Kotlin code and the other listeners in the project expect kotlin.jvm.functions.Function1, so these tasks cannot be passed where a standard Kotlin lambda is expected. They should all use the standard function type.

UserDataQuery is a one-argument callback. It holds a kind, the ServerDatabaseDao_Impl and a userId, and dispatches on kind: kind 1 hands off to ServerDatabaseDao_Impl.loadUserData, and other kinds read without the sync filter. It implements the ActionSink interface imported from functions, which is unrelated to Kotlin's Function1. Callers that take a Kotlin lambda cannot accept it without an adapter. The project is moving every such callback to kotlin.jvm.functions.Function1, and Function0 for the no-argument suppliers. That covers the sibling tasks UserDataUpdate, ServerDatabaseTask, MediaStreamPathUpdate, ServerUpdate and DownloadQuery, the listener loop in MultiTypeHolder, which now calls invoke, and the settings card.

For this class, only the import and the implements clause change. Its entry method probably has to be invoke(Object) to satisfy Function1, and I still need to check that it is already named and typed that way. I also need to check that it returns a value, such as common.UnitValue or kotlin.Unit, in every branch. Changing it to a raw Function1 rather than adding an adapter keeps it consistent with the siblings. Tests should confirm that a UserDataQuery passed as a Function1 still dispatches correctly for kind 1 and for the other kinds.